The shop search page does not work properly when a shop page opens it. The shop page passes merId and a focus option, but the search page only reads id, mid and keywords, so the search loses its shop scope and ignores the focus request. The page's setup also returns a plain object of bindings rather than something that draws the page. Searching from a shop should stay within that shop, focus the input when asked, and render the results.

Right now the setup in GenPagesShopSearch registers an inline onLoad lambda. It returns early on null options, copies "id" into cid and "mid" into merId, sends "keywords" through the debounced inputChange, and then sets loaded. Setup then returns an anonymous object that bundles back, keyword, goodsList and the other bindings. Nothing in it produces a vnode tree, even though GenPagesShopSearchRender already exists and reads its refs through unref on every call. The shop page sends merId and focus, which this handler never reads. There is also no focus ref for the view to bind to.

I'll add a focus ref that defaults to true, so the input is focused when the option is missing. I'll move the option parsing into a separate GenPagesShopSearchSetupOnLoad that takes cid, merId, inputChange and focus. That follows the onLoad handler class the share poster page uses and keeps the parsing testable on its own. It still has to handle null options, keep the id→cid mapping and keep keywords going through inputChange. Setup will then return a GenPagesShopSearchRender. That class needs to become public, and its itemClick parameter needs to accept the page's handler type. loaded is no longer passed to the render, so I need to check whether anything still depends on it. A test should open the page with merId and check that the product request carries that merchant. It should also check that keywords still trigger exactly one debounced request and that focus follows the option.